Test helpers that switch bottom tabs on the main screen, or sub-tabs in flyco tab layouts, each reach into the layout's child views in their own way. They wait on different conditions and pick the target index differently. The tests should switch tabs one consistent way, so they stay readable and break in only one place if the tab layout changes.

In this file, openMine looks up the CommonTabLayout bottom_tab_nav and waits until tabCount is above zero. It then taps the last child of the layout's first child view group, at index tabCount - 1. openTab already taps bottom tabs by index, but only after the inner container holds five children. The News and Support tests do their own third variant: they wait for at least three children and count back from the end. The Records and Trade tests cast child views by hand to tap sub-tabs. A tapTab helper already sits, marked internal, in the News test file.

I'll make openTab the single path for bottom tabs, and openMine will call openTab(4) instead of computing the last index. Mine is the last of the five tabs that openTab waits for, so index 4 points at the same tab. That makes the ViewGroup and CommonTabLayout imports here unused. I'll move tapTab next to openTab so every test can share it. The existing waits, such as rl_setting becoming shown, should still pass afterwards.